The email/phone login screen no longer builds against the shared account code, which has renamed its callback interfaces, view-state fields, analytics call, string checks, fragment-switch request and verify-layout reset. The other account screens are being brought into line, and this one has to follow. While touching it, fix a counting problem. Every non-empty press of Next adds to one counter whether the user is in phone or email mode. A user who switches type therefore inherits the other mode's attempts. Each input type should keep its own count.

Today AccountLoginFragment implements AccountCallbacks.LoginCallback and receives the country-name lookup in onRegionDetected. It fills viewState through nextText, rightButtonVisibility, headerVisibility, imeAction, footerVisibility, bottomTipVisibility and backVisibility. It reports events with StatsReporter.onEvent, validates input with StringUtils.isEmail and isNumber, and moves to the password step with accountHost.switchFragment. It also calls verifyCodeLayout.resetCode on re-entry. The shared account classes have moved on, and the sibling fragments (register, input-password, loading) are switching to the new names. This file has to follow or the module does not compile.

Most of the work is a one-for-one rename, and I keep each call's arguments and surrounding logic as they are. The lookup callback becomes onMessage(String countryName) under AccountCallbacks.MessageListener. The comment in onCreateView that points at the callback has to change with it. The view-state writes map onto nextButtonText, guestHintVisibility, bottomVisibility, qrLoginGravity, signInVisibility, qrLoginVisibility and toolbarVisibility. The values stay identical, including the literal 5 and the multi-account tag check that picks VISIBLE or INVISIBLE for the back area. I should still confirm against the view-state class that each new field really drives the same widget. The "5 is EditorInfo.IME_ACTION_NEXT" comment now sits over a field called qrLoginGravity, which is unclear, so I need to check what that field means. The other renames are mechanical: StatsReporter.report for all five events, StringUtils.isValidEmail and isDigits, requestFragmentSwitch, and verifyCodeLayout.reset. If any replacement behaves differently, for example isDigits on an empty string, that matters less here because both call sites are already guarded by emptiness checks.

The real behaviour change is the attempt counter. In onClickNext, any non-empty input bumps clickCount before validation, no matter which account type is active. switchAccountType flips between phone and email but leaves the counter alone. Attempts made in phone mode therefore count toward the threshold in email mode, and the reverse. The register fragment's comment already describes the verify layout as keyed to the count "for the current type", so the login screen should behave the same way. I keep clickCount for phone, where getAccountType() is 2, and add emailClickCount for everything else, incremented under the same non-empty condition.

I could instead reset the single counter inside switchAccountType. That is the alternative the code most readily suggests. But it would let a user clear the threshold just by toggling types, and it would throw away real attempts on the mode they return to. Two counters keep each mode's history intact.

The increment is only half of it. Whatever compares the counter with MAX_INPUT_COUNT to show verifyCodeLayout, in onClickNext and probably on re-entry, must read the counter for the current type. Any saved-state handling of clickCount needs the email counter as well. I still need to check those spots. Apart from the renames and this split, nothing else changes: the ordering that counts before validation, so malformed input still counts, and the countryUpdateEnabled guard in onMessage both stay.

A test should cover three things. First, non-empty presses in phone mode followed by a switch to email must not carry the count over, and each mode must reach its own threshold independently. Second, empty input never increments either counter. Third, after the renames, a found account still requests "tag_account_input_pwd", and a detected country still updates the code only while countryUpdateEnabled is true.